When the items list is recreated, for example after rotation or returning to the screen, it no longer keeps the user's scroll position and jumps back to the top. The saved index and offset are read back, but they have no effect. The list should reopen at the item and offset the user last saw. Separately, refreshing the list each time creates and attaches a fresh "empty" placeholder even when one is already in place. That placeholder should be reused rather than rebuilt over and over.

In onViewCreated (or wherever the "index list" / "top list" values are read), the fragment calls listView.setSelectionFromTop(index, top) right away. At that moment the list has no adapter yet. The adapter comes later, once updateList's query finishes and calls setListAdapter. A selection applied to an empty ListView is lost, so the restored position never sticks. Moving the call so it runs after updateList would not fix this either, because the query is probably asynchronous.

My plan is to hold the restored values in a nullable pendingSelection and override setListAdapter. After super.setListAdapter, if a selection is waiting, the adapter is non-null and the view still exists, I apply setSelectionFromTop and clear the pending value. That way it applies once, to the first real adapter, and later refreshes don't yank the list back. A null adapter, or a call after the view is gone, leaves the selection waiting. I should check that onDestroyView does not need to reset it. A stale value would only be applied to the next adapter, which is probably acceptable, but it is worth a look.

For the empty view, the method that swaps in noItems(R.string.widget_empty) runs on every update. I'll only replace listView.emptyView when its parent is null, meaning the earlier placeholder isn't attached to the list's parent yet. A test should recreate the fragment scrolled to some index and offset and confirm the list lands there after the adapter arrives. It should also check that repeated updates keep a single empty view.